In the frame-building helper, the local variable that holds the message type with the protocol revision bits merged in is called `type2`. That name says nothing about what the value is, so readers of the framing code can misread it. The variable should be renamed clearly. Output bytes must not change.

The `frame` method takes a type without BIN_PROT_REV, ORs in BIN_PROT_REV, and stores the result in a local called `type2`. It then writes the sync bytes, then the high and low bytes of `type2` at offsets 2 and 3, then the payload length, the payload, and the CRC. The name `type2` reads like a second, unrelated type. It hides the fact that this is the exact value that goes out on the wire, with the revision folded in. I'll rename it to `wireType` so the difference between the caller's `type` and the encoded value is plain. I considered inlining the OR expression into both shift writes instead, but that repeats the expression, so keeping a named local is clearer.

This is a pure rename inside one method. Nothing else uses the local and the method signature does not change, so no other code needs touching. Existing tests on frame bytes should pass unchanged. If one doesn't exist yet, it's worth pinning bytes 2 and 3 to the revision-merged type.